The slider button's code is harder to read and more fragile than it needs to be. When it reads its custom attributes, it uses bare numeric positions (0, 1, 2), and a comment has to explain which text each one means. Those positions break silently if the attribute set is reordered. The layout-direction helper is also named for the opposite of what it returns, so every call site reads backwards and needs a comment to correct it. I want the attribute reads and the direction checks to say what they mean, with no change in behaviour in either direction.

The constructor pulls the start, end and action text from the obtained TypedArray using the literal indices 2, 1 and 0. A comment above the block maps those numbers to meanings. If the attribute declaration ever gains an entry or gets reordered, these literals quietly read the wrong text, and nothing fails to build. The direction helper, isRtl(), returns true whenever getLayoutDirection() is not LAYOUT_DIRECTION_RTL. That is true for left-to-right. The positioning code in the layout pass carries a comment apologising for this. Every other caller, in animateToTarget(), the ACTION_MOVE clamp and the release check, reads as the inverse of its real meaning.

For the attributes, I want to use the generated per-attribute index constants on Styleable, such as Styleable.SliderButton_sliderStartText and the matching end and action ones. Those constants probably exist alongside the Styleable.SliderButton array, and it is worth confirming the names before relying on them. They stay correct however the declaration is ordered, so they remove the need for the mapping comment. The alternative would be fixing the comment and keeping the literals. That only moves the fragility around.

For the direction helper, I could invert the body to match the name. That would change behaviour at every call site unless I also negate each condition, which is more churn and more chance of a slip. Renaming to isLtr() keeps the exact return expression, so the branches stay as they are: the handle still parks at startPosition in left-to-right, ACTION_MOVE still clamps between startPosition and endPosition, and the release check still bounces back when short of the far end. The method is private, so the rename only touches this class. The positioning comment becomes a plain statement that left-to-right parks at the left edge. The comment inside the helper ("true for every direction other than right-to-left") already matches the new name. No edge case here: LAYOUT_DIRECTION_LTR is the only non-RTL value the getter could return, and it keeps its current treatment as left-to-right.

A test should inflate the view with all three text attributes set to distinct strings and check that each lands on its own view. In both LTR and RTL layout directions, it should also confirm the handle's resting position and that releasing short of the far end animates back.